When the my-games module is built, game updates delivered while the module is still being filled from the service can go to a stale module, or to none, and be lost. Any update arriving after the module is initialised should land on the new module.

Today the parser creates the LinearModuleItemData, initialises it through mainParser.initModule, and fills it from MyGameService2 when that service exists. It sets hasMore inside that block. Only then does it assign currentModule. The comment says items can also arrive later through updateMyGames, which probably targets currentModule. Anything that reaches currentModule while the service block runs therefore still sees the previous module, or null on first build. That could be a synchronous callback from the service, or an exception part-way through. A stale reference would also remain if the service block fails.

I will assign currentModule right after initModule and before the service call. Guarding or queuing inside updateMyGames would be the larger route, and it is not needed. The return value and the empty-module path when the service is missing stay the same. A test should show that an update fired during the service fetch lands on the newly returned module.